The Transparents enchantment's registry key constant is misspelled as TRNSPARENTS, and a few related identifiers elsewhere are misspelled too. The names should be spelled correctly so code and tests that reference them read cleanly and are easy to find. Registered IDs must stay the same.

The key for the Transparents enchantment is declared as TRNSPARENTS and listed in ALL_ENCHANTMENTS under that name, but the resource path it wraps is already "transparents". The misspelling is only in the Java identifier, so I can rename the constant to TRANSPARENTS without touching the key string. Saved worlds, data files and the registry entry all use that string, so nothing the game persists should change. I'm not adding an alias for the old name. It is a source-level name only, and keeping both would just preserve the typo.

The same spelling appears on the RegistryObject in Modenchantrestter and in its list. The tests wear and enchant with ModEnchantRegister.TRNSPARENTS, and a Javadoc comment in FrostEnchantmentHandler mentions it. All of these need the new name. The related TRANPARENT_BOOK and SLEEPYING names are also being corrected, and their declarations need the same treatment. Compilation catches any missed reference outside comments. The existing Transparents tests should pass unchanged, and the creative tab test should still count 27 books with the transparent book as its icon.